Several live-room features pass the wrong value wherever they need the current room's id. The lucky-coin (wealth god) pendant, the chance-gift lottery page, the headline gift notice, the multi-mic PK panel and a number of statistics events use a room-type value instead. As a result, lottery and PK web pages open with a wrong roomId. "Same room" checks misjudge whether an entry belongs to the current room, so other-room entries can be kept or dropped wrongly. Analytics also record a type where a room id is expected. These places should all use the current room's real id.

The pendant delegate currently builds the chance-gift lottery URL by appending `"&roomId="` and then `LiveRoomStateHelper.getRoomType()`. It does this in two places: the delayed runnable and the direct `PendantType.ChanceGift` branch. The wealth-god statistics events take `getRoomType()` in the slot next to `getRoomId()`. This covers the other-room entry click, and the lucky-coin page click and show. The periodic cleanup loop removes a type-1 `WealthGodDetailNewEntity` once its `lastTime` is at or below zero, or once its state is no longer 0. It applies this only when `entity.roomId != LiveRoomStateHelper.getRoomType()`. Judging by its name, that accessor returns a room type, not an id. If so, the URL parameter is wrong, the statistics field is wrong, and the room comparison is meaningless.

The cause is simply the wrong accessor chosen where an id was intended. The same mistake repeats across other classes. `HeadlineGiftNotice` sets `isSameRoom` by comparing `giftEntity.roomId` to it, and logs it in several lucky-coin events. `MultiMicPkPanel` passes it as the `roomId` URL parameter. `IntimacyAnimManager` and the monster game and tower holders feed it into `FansStatHelper.buildStatParams`. So I fix this across every caller in the module, not just this file. The other files probably need the same treatment too, and a project-wide search for `getRoomType()` calls used as ids is worth doing.

My approach is to replace those calls with `LiveRoomStateHelper.getRealRoomId()`. I considered changing what `getRoomType()` returns, but some callers probably do want the actual type, and those would break. Reusing `getRoomId()` is also tempting, since it is already at hand. However, the statistics calls deliberately report it as a separate field next to the one I'm fixing. That suggests it carries a different meaning, which is unclear from its name alone, so I leave those arguments untouched.

There are a few edge cases. The cleanup condition uses `!=`. If `getRealRoomId()` returned a boxed `Long` rather than a primitive, and `entity.roomId` were boxed too, the comparison would become a reference check. I need to confirm the return type matches how `roomId` is declared on the entities. The click branch also calls `isSameRoom(...)` before showing the wealth-god dialog. That helper still needs a look, to make sure it uses the same notion of the current room. Otherwise the click path and the cleanup path would disagree. I should also consider the moment before a room id is known, when the accessor may return 0 or a default. In that case every entity would count as "other room", which matches today's failure mode but deserves a glance.

Alongside the code, the comment above the cleanup condition names the old accessor. I'll update it so it describes the real-id check. The statistics keys and argument order otherwise stay as they are. Only the value in that slot changes, so the dashboards for these events should start receiving room ids. Analysts may need to know that earlier rows hold types.

A test should pin down three things. First, the lottery URL ends with the current room's real id. Second, the cleanup pass keeps an expired type-1 entry whose `roomId` equals the current real room id, and removes one from a different room. Third, `HeadlineGiftNotice` reports `isSameRoom` as true only when the gift's `roomId` matches the real id. Where statistics can be intercepted, checking that the room field equals the real id would catch a regression back to the type accessor.